The password-modification service in the pro SMC module decrypts the incoming password and generates a salt with its own local helpers, DycProSmcAesUtil and DycProSmcSaltUtils. Sibling user services (adding users, registering users, adding external supplier users, modifying account info) are moving to the shared base and authority utilities for the same jobs. This service should follow them, so that password handling stays consistent across the module and the duplicated local helpers can eventually be retired.

Today DycProModifyUserPasswordServiceImpl looks up the user. If the user exists, it decrypts reqBO.getPasswd() with DycProSmcAesUtil.decryptStr using ORIGINAL_KEY. It then draws an 8-character salt from DycProSmcSaltUtils.getSerialNo(8) and passes both to dycProSmcPasswordUtils.buildPassword. The resulting ciphertext and salt go onto a DycProUmcCustInfoDTO keyed by custId. The other user services are switching to SmcAesEcbUtil from the base utils package and SaltUtils from the authority user util package. Leaving this one on the local copies would keep two implementations of the same step in use. I swap the imports and the two call sites, keeping the method names decryptStr and getSerialNo and the argument 8. I keep DycProSmcPasswordUtils as it is, because the other services keep it too and hashing is not part of this move.

The main risk is behavioral drift between old and new helpers. SmcAesEcbUtil.decryptStr probably needs to use the same cipher mode, padding and key handling as DycProSmcAesUtil. If it doesn't, passwords the front end encrypts with ORIGINAL_KEY will fail to decrypt or come out wrong. SaltUtils.getSerialNo(8) should return an 8-character string the salt column accepts. Both of these still need a look. A test should check that an encrypted password sent with ORIGINAL_KEY decrypts to the expected plaintext. It should also check that the stored passwd equals buildPassword(plaintext, salt) for the salt that gets saved, and that the salt is 8 characters long.